The game screen fragment reaches into several collaborators through names that do not line up with what those collaborators actually offer. These include the embedded game view, the ShowOption arguments for the mini profile, the audio room's view model, the confirmation dialog and the two extended buttons. As a result, the screen cannot be relied on to build or behave as intended. It should use the real members, with their real meanings. That covers reloading the page on resume, releasing the web view, clearing it, closing the game in the room, and wiring the dialog and buttons, so the game entry flow works end to end.

Today GameFragment talks to its collaborators through short, opaque member names. On the game view behind binding G, it calls d() in onDestroyView and c() in clearGameView. In onResume it checks d_2 == true for games 12, 15, 14, 24 and 26, and u() for game 13, and then calls r(). It reads d_2 == false again when deciding whether games 13 and 15 need the location prompt. It extends buttons E and F with f(0), sets actionListener on the confirmation dialog, and builds ShowOption with abtVersion and playStoreUpdate. In stopGame it posts Dc.c.a to gameViewModel.h. These names are not what the types expose, so the fragment cannot be trusted to compile or to call what its comments describe.

The cause is a mismatch between the names the fragment uses and the members its collaborators actually have. The room view model, Ec.f, is getting a dedicated h_2 LiveData for the game state, documented as the slot GameFragment posts Dc.c.a to when the game closes. Dc.c is a one-value enum whose a means the game closed. So stopGame has to write h_2, not h. On the game view, the members that fit the call sites read as isPageLoaded, reloadGame(), isOutsideCreateTeam(), releaseResources() and clearWebData(). I still need to confirm those against the view class before relying on them. The same goes for ShowOption's constructor, which probably takes joinAudioRoom and privateCall; I'll look at its declaration before relying on those names.

I'm choosing to point the fragment at the existing members rather than add aliases named d_2, r() or f(0) to the view and button classes. Aliases would keep unreadable names alive in shared types and spread them to every other caller. I'm also renaming the workspaceViewModel property to entryViewModel. Its type n is the entry-side view model whose j carries scripts that the observer v(this, 6) runs in the game page, and its a(null, false) clears state on stop. The old name suggested the club workspace, which is a different screen. The property's type and owner producer stay as they are, so only the name changes.

Behaviour must not drift in the edge cases. The isPageLoaded checks keep the explicit == true and == false comparisons. If the flag is nullable, null then means neither reload on resume nor the GPS prompt, just as before. Game 13 still keys its reload off the create-team check rather than the loaded flag. onDestroyView still releases the web view before clearing the adapter and nulling binding, because every binding!! afterwards would throw. The dialog's listener is still assigned before show(), so the first tap is handled.

Other pieces move with this. The e navigation helper is gaining g and h for this screen: the mini profile bottom sheet built with a ShowOption, and the club menu sheet. So the ShowOption built in the VideoCallFragment branch has to match what that sheet reads. The observer class v depends on the binding's G view exposing loadGameFromY and evaluateScript. I should check that these sit on the same view type as the renamed members.

A test should pin down a few things. Resuming with the page loaded reloads it for games 12, 14, 15, 24 and 26. Game 13 reloads only outside create-team. An unloaded page for 13 or 15 leads toward the location prompt. stopGame posts Dc.c.a on the room view model's h_2, calls a(null, false) on the entry view model and switches the club to GAME_LISTING. Destroying the view releases the game view's resources without crashing.